Two threads that ask for a system trace audit number at about the same time can both be given the same six-digit value. Card reader transactions then carry duplicate audit numbers. Each caller should get a value that differs from the one issued just before it, no matter which thread or instance calls.

At the moment the method busy-waits, for up to about 100 ms, until the value taken from the millisecond clock differs from lastTraceAuditNumber. It then records the new value in that shared field and formats lastTraceAuditNumber to six digits. Nothing guards the compare, the update or the read, so two threads can both pass the check against the same previous value and come out with the same number. A second problem is that the formatting reads the shared field again, after another thread may already have overwritten it.

I will wrap the wait loop and the update of lastTraceAuditNumber in a block synchronized on the class object. The field is shared across all instances, so locking on an instance would not help. I will also format the local newSystemTraceAuditNumberCounter, not the shared field, so the formatting can stay outside the lock. One cost: a caller can hold the lock for up to about 100 ms while it spins, which makes other callers wait. That seems acceptable. Values still recur once the six digits wrap. A test should start several threads and check that no two calls in a row return the same value.